Chat types are compared against the bare numbers 10 (private) and 20 (group) in many places, including the chat info screen. Readers have to rely on comments to know what the numbers mean, and a typo or a future type change could silently break the checks. The chat type values should be named once and referred to by meaning everywhere.

In the chat info fragment's render, isPrivate is set by comparing viewState.getChatType() to 10, and multipleUsers by comparing it to 20. Comments above each line explain the numbers. The same literals appear elsewhere: ChatActivity, ChatFragment, ChatInfoPresenter, ContactViewState, ContactSelectionActivity, MessageSenderInteractor, and ChatMapper's convertToChatType. ChatMapper is where "group" and "private" get turned into 20 and 10, so every literal comparison depends on it agreeing with all the other places. I'm putting named constants on ChatModel in com.telnono.model.inner for both values, since the type describes a chat. Each comparison will use them, and the import goes in where it is missing. I'm not switching to an enum, because getChatType() returns an int that is probably stored and mapped as one. An enum would ripple into persistence and the mappers.

Behaviour has to stay exactly the same. Private stays 10 and group stays 20. The mapper's default still falls back to private. In the fragment, a type that is neither value still counts as non-private, and multipleUsers is still false for it. A test should pin down convertToChatType for "group", "private" and an unknown string, and check that the constants equal 20 and 10.